The edit activity keeps a second, unclearly named set of view fields (panEdit, extraEdit through extraEditTwelve, panNameEdit, termsTextView, addressEdit, stateEdit, pincodeEdit, panTextView) next to its properly named ones. When the PAN form's click handler looks up the UUID, name, address, contact and check views, it stores them in these duplicates. The activity then holds two handles for what are probably the same screen elements. Each looked-up view should sit in its properly named field, such as uuidTextView, nameTextView, mobileEdit or frontCheckEdit, and the redundant fields should be gone. This makes the form state easier to follow and harder to get wrong.

Right now PanFormClickListener re-runs findViewById on each click and writes the results onto the activity. It puts textViewUuid into panEdit, textViewName into extraEdit, and textViewGender into extraEditThree. The other detail views go into the remaining extraEdit fields. checkfront through checksign go into panNameEdit, addressEdit, stateEdit and pincodeEdit, and snipertextset goes into panTextView. The activity already declares fields whose names fit those views exactly: uuidTextView, nameTextView, genderTextView, dobTextView, fatherNameView, villageTextView, postTextView, districtTextView, subDistrictTextView, stateTextView, postalCodeTextView, mobileEdit, emailEdit, frontCheckEdit, backCheckEdit, checkPhotoEdit, signCheckEdit and snifferTextView. The duplicate fields add nothing except a second name for the same lookup. Other code reading the named fields would never see what the listener set.

I'll point each lookup in the listener at the matching named field, then delete the duplicates from the activity. From the EditText list that means panEdit, stateEdit, pincodeEdit and addressEdit. From the TextView list it means panTextView. I also drop the helper-only block of extraEdit through extraEditTwelve, panNameEdit and termsTextView. The other approach would be to keep the extra fields and copy between them, but that keeps two names per view. Deleting the fields also lets the compiler catch any forgotten use.

Types need checking. findViewById is generic, so assigning to a TextView field or an EditText field compiles either way. mobileEdit, emailEdit and the check fields are EditText, as the fields they replace were. uuidTextView is a TextView, while panEdit was an EditText. Any code that used panEdit as an EditText needs a look.

The listener also looks up textViewpancard into termsTextView, and that field is going away. I still need to decide where that view goes, or whether it's needed. The activity's own names for it, such as panCardEdit or termsView, need checking against how the listener uses it afterwards. I also have to search the other helpers named in the comment for the removed fields: EditActionListener, CouponInputWatcher, MultiModeCallback, ToggleLayoutClickListener, CallbackHolder, ApplyRequest and UploadCallback. The same goes for the activity's own methods. Any reference to panEdit, addressEdit, stateEdit or pincodeEdit elsewhere would break the build and must be redirected.

One behavior change follows from this. The click now overwrites the named fields, which the activity probably binds during setup too. If those IDs resolve to the same views, nothing changes visibly. If the layout swapped pages and the IDs now resolve differently, the named fields will follow the latest lookup. A test should fire the PAN form click and then assert that uuidTextView, nameTextView, mobileEdit, frontCheckEdit, snifferTextView and the rest each refer to the view with the expected ID. A clean compile confirms that nothing still uses the removed fields.